Our model classes, ComplaintAttachment among them, mark their JSON fields with annotations named a_2 and c_2 from the package c.a.b.v. It is unclear what these are, and it is hard to tell whether the JSON parser honours them. The JSON mapping should use plain, recognisable Gson annotations, so that API responses reliably fill these models and the field-to-key mapping is obvious to readers.

Right now every field in ComplaintAttachment carries two annotations: a_2 with no arguments, and c_2 with a string that is clearly the JSON key, such as "id", "_id", "complaint_id", "_url" or "utp". From that pattern, a_2 plays the role of Gson's Expose and c_2 the role of SerializedName. Their names hide this, and whether the Gson instance treats them as its own annotations is something I still need to check. I want to use com.google.gson.annotations.Expose and SerializedName directly rather than keep the c.a.b.v types around, because the standard ones are what Gson actually reads. That also makes any Expose-only exclusion in the Gson setup work as expected.

Each key string must stay exactly the same. The tricky pairs are "id" versus "_id" (id and mId) and "url" versus "_url" (url and mUrl). Mixing them up would silently swap values. mId and status are primitive ints, so a missing key still leaves 0. The same swap is needed in the other response and row models, like UserTargetResponse, DealLost, ProductUnit and AttributeOption. Afterwards I should check whether anything still uses c.a.b.v and whether Gson is a declared dependency. A test should parse sample JSON containing both "_id"/"id" and "_url"/"url" into ComplaintAttachment and confirm that each field gets the right value.